The ad tests still route the launch and cash-out targets to placeholder activities nested in the test application. Now that the app's real StepActivity and CashOutActivity compile, the tests should check navigation to those real screens. That way they catch wiring mistakes the app would actually hit.

Today AdTestApp's config sets the launch activity to its own nested HomeActivity and the target activity to CashActivity. Those are empty Activity subclasses whose comment says they stand for the app's StepActivity and CashOutActivity until those compile. UnityHostTest then asserts that the home intent and the cash intent name those nested classes. Since the real activities now exist, I point createConfig at StepActivity and CashOutActivity and delete the two placeholders. The class javadoc also needs updating, because it no longer waits on a switch to App. I keep BaseLibApp as the base rather than moving to App, because App probably sets no banner, native or MREC id, and these tests need every ad id.

In UnityHostTest, the back-to-home test and goToCashActivity should now expect those two real class names, using fully qualified names. The FLAG_ACTIVITY_NEW_TASK checks stay as they are. Anything else that still refers to HomeActivity or CashActivity needs a check so the build doesn't break.